The log writer in com.renletro.log no longer builds. Logger2 now lives in com.renletro.log, and the SD-card root lookup it relied on from StorageUtil is now provided by DebugLog. It should compile against the new package layout and still write log files to the same folder.

Right now the writer imports Logger2 and StorageUtil from com.renletro.reader, and its background run method gets the storage root from StorageUtil.getSdcardPath(). Logger2 has moved to com.renletro.log, and callers elsewhere now use DebugLog in com.renletro.reader for logging. StorageUtil is probably gone or no longer the home of that helper. I point the root lookup at DebugLog.getSdcardPath() and import Logger2 from its new package. That import is redundant because the class is now in the same package, but it is harmless and keeps the file in line with the other updated files. I leave the rest alone. The existing null check on sdcardRoot still guards the case where no storage is available, and the target folder stays acme/btreader/logs under that root.

I still need to confirm that DebugLog.getSdcardPath returns null in the same situations the old helper did, so the null branch keeps working. A test should pin that the log directory is created under the root DebugLog returns, and that nothing is written when it returns null.